The filter menu reports its expanded state backwards: it says it is expanded when the scroll view is at y 0, which is its collapsed resting position. Also, the red dot warning about disabled plugins never appears. Both should reflect the real state.

Right now isExpanded() returns true when scrollView.getScrollY() is 0. The onClick handling starts from y 0 and expands away from it, so y 0 is the collapsed position. That means every caller that branches on isExpanded() gets the opposite answer. I'm flipping the test to scroll Y being non-zero and rewording the Javadoc to say that leaving y 0 means expanded. I'm not adding a separate expanded flag, because the scroll offset already is the state and a flag could drift from it. Callers of isExpanded() still need a look, since any that compensated for the inverted result would now break.

In the red dot refresh, redExist comes from FilterCategoryManager.hasDisabledPlugin() and gets printed, but the view is then hardcoded to GONE. I'll set the visibility to VISIBLE when redExist is true and GONE otherwise. The null check on redDotView stays. A test should pin down that isExpanded() is false at scroll 0 and true at a non-zero offset, and that the dot's visibility follows hasDisabledPlugin() both ways.